The login screen only lets people in with an account. Users who do not have credentials, or do not want to make an account yet, cannot get into the app. I want a way to continue as a guest for the current club, so the app can be tried without registering.

LoginViewModel already handles the credential login, forgot-password and back actions. There is no path that produces a Login except the normal credential flow. I want a guest button on the login fragment, and its handler should mirror the normal login. It runs a guest login use case with a DataRequestObserver tied to dataRequestProgressState, so the loading indicator behaves the same. On success it calls sessionManager.authorize with the returned Login and then moveForward(). On failure it calls loginError(). Reusing these helpers keeps both login paths consistent instead of adding guest-specific navigation or error UI.

The guest request needs the club, so I pass sessionManager.getSession().clubFederationCode. If no club has been chosen yet, that value could probably be empty; that case still needs a look. Other changes have to go with this one: the layout needs a new button wired to onGuestButtonClick through data binding, and loginAsGuestUseCase has to be injected into the view model. A test should pin down that success authorizes the session and moves forward, that an error calls loginError, and that the club code is passed through.